The tutorial sequence and its steps use names that mislead. In their constructors the parameter called `screen` is really the app-level game object, and the one called `render` is the game screen. The steps also reach the game screen through a field called `gameScreen`. A reader has to keep working out which object is which, and the step lifecycle names are not consistent with the rest of the level code. I want the tutorial scene and its three steps to use clear, consistent names throughout. The tutorial must behave exactly as it does today.

Today `TutorialScene` takes `(app.game.GameScreen screen, GameScreen render)`, so `screen` is the game object and `render` is the screen. Inside the methods it then reads the screen through `gameScreen` and keeps its steps in a map named `tutorials`. The step classes (`ControlsTutorial`, `EngineTutorial`, `GatesTutorial`) repeat the same pattern. Their draw hook is `render(Batch, RenderStage)`, which also collides with the `render` parameter. I will call the parameters `game` and `screen`, make `screen` the field every class uses, rename the map to `stages`, and rename the hooks to `draw` and `isDone`. Those fields and abstract methods probably live in `AbstractLevel` and `AbstractStage`, so the base classes and every caller of `render`/`isFinished` need updating. The lighting code that draws stages probably needs a look as well.

I am not adding shims that keep the old names alongside the new ones. That would keep both vocabularies alive. A straight rename lets the compiler find every use. One small gain comes with it: if `isDone` is declared on the stage base type, the stage-2 check can call it without casting to `EngineTutorial`. The other casts stay, because `start()`, `finish()` and the `finished` field are specific to each step. While I'm in `GatesTutorial`, I'll also replace the bare tween type `3` with the named `HomingBodyAccessor.XY`. `ControlsTutorial` probably wants the same change.

The sequencing has to be preserved exactly. There is the 0.1 delay before step 1, and step 2 is added to lighting before step 1 is finished. At stage 2, step 3 is added and its `finish()` is called immediately so the gates open, and then step 2 is finished. The HUD also stays hidden and disabled. A test should run the scene through all stages and assert that these transitions and the HUD state are unchanged.